The player has three small problems. Without the cache, media sources ignore the custom extractors configuration. Progress updates speed up each time progress scheduling is requested again, because every call starts one more repeating tick chain. The play-when-ready handler compares the state against a bare number. Playback without the cache should parse media the same way it does with the cache, and progress should tick at a single steady rate.

When caching is on, FastPlayer builds a DefaultMediaSourceFactory from the cache data source factory and extractorsFactory. The non-cached branch passes only the DefaultDataSource.Factory, so whatever extractorsFactory sets up is probably lost there. I'll pass extractorsFactory in that branch too, so both paths parse media the same way. In onPlayWhenReadyChanged the early return checks `state == 1`. I'll compare against STARTED, which is the value assigned right after. That is only correct if STARTED really is 1, which I still need to check before I treat it as a pure readability fix.

scheduleProgress posts progressTicker each time it is called, and its doc comment says each call starts its own chain. Calling it twice, for example on repeated play/resume events, probably stacks chains so the ticks come faster. Rather than track a "scheduled" flag, I'll call handler.removeCallbacks(progressTicker) before the postDelayed. Any pending post is then replaced, and stopProgress keeps working as before. The early return when progressTracking is false stays as it is. A test should call scheduleProgress several times and assert that only one callback is pending and fires every 300 ms. It should also check that a non-cached source still uses the configured extractors.